The acknowledge step still relies on the app's own billing service wrapper and its params holder, while the billing manager and the query paths are moving to hand out the Play Billing library client directly. Acknowledging a purchase should work against that same library client, with a library-built acknowledge request. Otherwise this step no longer fits the shared client contract.

At present AcknowledgeStartedCallback is a ResultCallback typed on the app's BillingService. In onSuccess it logs the start and reads the purchase token from step.purchase. A null token throws IllegalArgumentException. Otherwise it fills a SkuTypeParams by setting its purchaseToken field and passes that to acknowledgePurchase with a new AcknowledgeCallback. The billing manager's getBillingClientAsync now yields the library BillingClient, and the new query handlers also take BillingClient in onSuccess. So this callback has to take the same type, or it can't be passed where the connected client is handed out.

I change the type parameter and the onSuccess parameter to BillingClient. The request gets built with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() rather than a hand-filled holder. I keep the explicit null-token check and the log line so that behaviour stays as it is now. I leave the parameter and local names as they are to keep the edit small, even though "billingService" and "skuTypeParams" now read oddly. AcknowledgeCallback probably needs to implement the library's acknowledge response listener, and whatever builds this callback needs a look too. A test should check that a non-null token reaches acknowledgePurchase unchanged, and that a null token still throws before any call is made.